Saving a notification can hang forever. When the table is at or over its limit, the code that trims the oldest rows keeps looping if a delete fails to remove anything. Saving should always finish, and the table should still be trimmed when deletes work.

Before the insert, the code trims the table whenever getAllNotification reports at least MAX_NOTIFICATION rows. It loops while the count is not equal to MAX_NOTIFICATION, deleting the row at getMinUniqueId each time. The comment says the trim goes down to 99, so MAX_NOTIFICATION is probably 99. The loop only ends if every delete_row call removes exactly one row. If getMinUniqueId returns an id that matches nothing, or the delete fails, the count never changes and the save spins forever. I could harden delete_row or getMinUniqueId, but they may fail in several ways that I would still need to look at.

Instead I'll make the loop itself safe. I'll keep the count in a local variable, loop while it is greater than MAX_NOTIFICATION, and re-read it after each delete. If the count has not dropped, I break. Using greater-than instead of not-equal also expresses the real intent, which is at most the limit rather than exactly it. A table that is exactly at the limit still deletes nothing, as before. If a delete fails, the table may stay over its limit, but the insert still goes ahead. Tests should check two things. First, a table well over the limit ends at MAX_NOTIFICATION rows before the insert. Second, when a delete removes nothing, the method returns instead of hanging.